The order detail view model takes its Rx helper as a type called CompletableSource from app.format. That name suggests an RxJava completable rather than the utility class it actually is, and it no longer matches the project-wide naming now that other view models call it RxUtils. The view model should depend on the helper under its proper name, with the same constructor parameters and the same behaviour, so it keeps compiling and wiring correctly alongside the rest.

OrderDetailViewModel imports app.format.CompletableSource. It uses that type in two places: the public rxUtils field and the last constructor parameter. The field and parameter are already called rxUtils, so only the type name is out of step. Elsewhere, BootViewModel is moving its calls to RxUtils.schedulerFor and RxUtils.orDefault, and the component provider imports app.format.RxUtils. That means the helper is being renamed project-wide, and this file has to follow or it stops compiling. I'm only swapping the import and the two type references. I'm not adding an alias or keeping the old name, because a leftover CompletableSource would keep the misleading name around.

The dependency checks in the constructor, such as yk.g_2.o on each argument, stay as they are. The parameter order stays the same too, so the DI wiring only has to agree on the type. I still need to check the factory or module that builds OrderDetailViewModel, and probably any code in this file that calls static helpers on the old name. A test only needs to build the view model with an RxUtils instance and confirm that rxUtils holds it.